The product list repository no longer lines up with the platform service contract or with the modules around it. It still refers to old packages and names for the auth header factory, the platform service and the paging source API. It also returns a paging model whose fields don't match what the screens read. Banner URLs are fetched by a separate service implementation. I want this repository to be the platform service behind both the paged product list and single-page URL requests, using the current header, paging and model APIs, so both paths share one set of headers and mappers.

Today the repository does two jobs. It builds a paged listing stream plus a stream of per-page data (filters and totals) from the paging source factory. It also fetches one page by URL through `getApiService().fetchPage`. Headers come from `AuthenticationHeadersFactory.create` with country ISO, platform name and language. The imports point at `auth`, `repository.PlatformService` and a `ProductListPaging` model with `listing` and `pageItems`. Meanwhile the `app.platform.PlatformService` interface is gaining `getProductList` and a non-null `getProductListPage`. The DI module is about to bind that interface to this repository instead of `PlatformServiceImpl`. So the repository has to speak those exact names, or it won't satisfy the interface or compile.

I'm aligning the repository directly rather than keeping a thin adapter over it. With the binding moving here, an adapter would only rename things, and a second implementation of URL fetching would drift. Concretely, the return type becomes the model with `pagingFlow` and `productListData`. The source's results are read via `getResults()`, and the API service is a property with `getPageByUrl`. `createSource` takes `parameters`, and headers are built from `countryId = id.toString()` and `countryCode = code`. Platform name and language are no longer passed, and I still need to confirm the header factory doesn't expect them anywhere else. Country config is now non-null here. That pushes the null case onto the callers, which probably should fall back to `CountryConfig.empty()` in both use cases.

Other things to check: `DomainToProductListItemMapper` should read the renamed total field on the page data. The koin factory must wire the named listing and page-data mappers correctly. Tests should pin four things. The paged stream maps each network listing through the listing mapper. Page data comes from every emitted source's results. `getProductListPage` calls `getPageByUrl` with the built headers and maps the result. And the headers carry the country id and code.